When a video effect segment is selected on the editor timeline, its shortcut menu does not do what the user asks: tapping Copy does not produce a second copy of the effect in the project. Users who want the same effect (say, a glow) on another part of the clip have to add it again from scratch. Copying a selected video effect segment from its menu should add a duplicate to the project's effects, just as the menu entries for clips already act. The editor effect tests should cover this as job J065.

In the editor, a clip's shortcut menu already drives picture adjustment, transitions, the canvas background and opacity, and the effect jobs test checks each of these by selecting the first track asset and tapping a titled menu entry. Selecting a video effect segment goes through the same selection model, via setSelectTrackData with TrackType.VIDEO_EFFECT. The editor wires in EditorVideoEffectShortcutPresenter, so the menu probably shows an entry like editor_copy. But nothing seems to carry out the edit on the effect itself, and the project's effect list stays at one entry.

The fix I intend is to register the video effect presenter, VideoEffectPresenter from the videoeffect package, on the editor's root presenter, next to the shortcut presenter. I register it in that order so it can listen for the selection and the menu action and call into videoEditor. I would rather reuse the presenter that already owns video effect editing than add copy logic to the shortcut presenter. That would duplicate behaviour and split one feature across two places. I still need to check that this presenter does not depend on state that only the dedicated effect screen sets up, and that both presenters do not act on the same tap, which would make two copies.

For the test, the current tapClipMenu helper both selects the first clip and taps the menu. An effect is selected differently, so I split out a tapMenu helper that only waits for menu_view to have items and taps the entry by its string. tapClipMenu then calls it after selecting the clip. The new test builds a VideoEffect with VideoEffect.create(). It sets a resource id, a name, a resource path in a temporary folder and a TimeRange from 0.0 to 1.0, and places it on the first track asset's id. It adds the effect through videoEditor.addVideoEffect, selects it as VIDEO_EFFECT, taps editor_copy, and waits until project.getEffects() holds exactly two entries. Waiting for the count, not asserting at once, allows for the asynchronous update. Requiring exactly two also catches a double copy.

There is test hygiene to handle too. The background colour test writes stub server responses under videoBackground inside the directory named by the videoeditor.server.data property. Those files stay behind and could change what later tests in the same run see, for example what the canvas dialog loads. I lift that directory into a server field and add an @After hook that deletes the videoBackground folder recursively, so each test starts without server lists. The colour test then builds its path from the same field.

Edge cases to keep in mind: the effect's resource path is an empty folder, so the copy must not need real assets to succeed. The copied effect's time range may have to be placed after the original or clipped to the track. The test only pins down the count, so placement stays free for the presenter to decide. The class comment gets J065 added to its list of covered jobs.